The ledger detail screen that lists favourite entries for one name and type is hard to read. The loader takes an unnamed boolean and passes it straight into the `qDate` field, and the row click handler calls its position and id `i` and `l`. The two ad callbacks spell out the full package path of the ad-error class. The comment on the total's sign mentions "null titles' types", which misleads readers. I want the code to read plainly, with clear names and accurate comments, and with no change to what the screen queries, shows or passes on.

Right now `getInitList` takes a boolean named `b` and a `dateStr`, and stores them in `qDate` and `qStr`. When `b` is true it queries `txtSql` for favorite=1 rows with a matching name and type whose `upTime` is like "%" + dateStr + "%". Otherwise it ignores the date. It then sums the money values, shows the total with a "-" for type "支" and a "+" for everything else, and wires up the adapter and the click listener. None of that logic is wrong. The problem is that `b` tells the reader nothing at the call sites or inside the method, and the listener's `i` and `l` hide which index goes into `cList.get(...)`.

I plan to rename the boolean to `byDate`. It decides whether the date filter applies, and the doc comment already explains that. In the listener I rename the parameters to `position` and `id`, the usual meaning of `onItemClick`'s arguments, and every `cList.get(i)` becomes `cList.get(position)`. These are local names only, so callers don't change. The fields `qDate` and `qStr` keep their names, because other parts of the class probably read them to reload the list, and renaming fields would spread the change further than I want.

The comment above the sign logic says every other type "including null titles' types" gets a plus. That wording mixes up title and type and suggests null titles are handled specially, which they aren't. The check only compares `type` with "支". I'll simplify it to say every other type gets a plus sign and that a null type throws, since `type.equals` is called on the field directly. I'm describing the throw, not fixing it. The surrounding try/catch turns it into a tip, as the doc comment says.

For the ad callbacks, `onNoAD` and `onVideoError` write out `com.qq.e.comm.util.AdError` in full. I'll import that class once, next to the other `com.qq.e` imports, and use the short name in both signatures. Before I do, I need to check that nothing else in the file imports or refers to a different class named `AdError`, for example from another ad SDK. A second import would clash, and the full name may have been there to avoid exactly that. If there's a clash I'll leave the full names as they are. The signatures must still override the listener interfaces exactly, so the type has to remain that same class.

No other code should need to change. The renames are confined to one method's parameters and one anonymous class's parameters. The import only shortens an existing reference. I should still search for other `getInitList` callers to confirm they pass positionally. Java has no named arguments, so they will.

There is no behaviour to pin down beyond what already exists, so any test is about keeping it the same. A check should confirm that with the flag true the query uses the `upTime like` filter with the date wrapped in "%", and with it false the date is ignored. Type "支" shows "共计：-" followed by the total, and any other type shows a plus. Tapping a row puts that row's id, title, type, money, createTime, upTime and remark into the bundle for `LifeUpdateMessageActivity`. Beyond that, a clean compile shows that both ad callbacks still override their interfaces.